The photo picker's picture grid no longer builds against the current picture, album and preview-parameter classes. It still refers to members under names or forms those classes no longer offer, such as the video flag on a picture and the setter-style calls on the preview enter parameters. Please bring the grid adapter in line with those classes so the module compiles again. Tapping a video should still open the preview without the selection bar. Tapping a picture should still open it with the bar, its selected state, its position and autoplay, exactly as today.

The adapter builds a DynamicPreviewFragmentEnterParam in two places. For a video opened directly, it passes the local path and picture id, marks the item as a video, and hides the selected bar with 0. For a picture, it sets the path, resource id, video flag, bar value 1, the current selected state, the last position and isPlaying. It reads the video flag through pictureInfo.isResourceVideo and configures the bar, selection and position through setShowSelectedBar, setPhotoCurrentIsSelected and setLastPosition. Those no longer match the classes it compiles against. The flag is now resourceIsVideo, and the other three are plain properties. The enter param's localPath and pictureId probably no longer accept null either, while openPreviewPage still takes nullable values.

I'll switch to property assignment and the new flag name rather than adding compatibility setters to the parameter class. The neighbouring view code is already being moved onto the new names (selectedPictureInfoMapInfo, getColumnCount, the greenrobot Subscribe alias), so renaming at the call sites keeps everything consistent. For the nullable inputs I'll fall back to an empty string, the same way the picture path already does with picUrl.

On the edge cases: the click handler returns early when localUrl is null or empty, so the empty-string fallback there only satisfies the type. Whether pictureId can really be null from resourceId still needs a look. If it can, the preview now gets an empty id instead of null. No control flow changes. A test should confirm that a video tap yields isVideo true with showSelectedBar 0. It should also confirm that a picture tap carries showSelectedBar 1, the passed selected state, the adapter position as lastPosition, isPlaying true, and isVideo taken from resourceIsVideo.